The list screens call the footer and empty-view helpers by several different names that no longer agree with one another. Examples are setFooterViewState, setState, RecyclerViewStateUtils, EmptyViewListener and OnRetryListener. The message list needs to match the one naming used everywhere else so it compiles, and so paged lists are driven the same way.

MyMessageActivity implements CommonEmptyView.EmptyViewListener. When a page comes back empty and mRvMessage is still bound, it marks the end of the list with LoadingFooterHelper.setFooterViewState(mRvMessage, TheEnd). Meanwhile the helpers are being brought under one API. Footer state goes through LoadingFooterHelper.getFooterState and setFooterState with LoadingFooter.LoadingState, and the empty view's retry callback is CommonEmptyView.UpdateClickListener. MyMessageLoadMore and MyMessageDataCallback already move to setFooterState, and so do SearchResultActivity and MyOrderFragment. This activity would be the one place still using the old names.

I am only renaming here, not changing behaviour. The mRvMessage null guard, the TheEnd state and the AppLogger message all stay as they are. I keep the retryCount branching too. I still need to check that whatever retry method the activity overrides matches the method UpdateClickListener declares, since only the interface name changes. A test should pin down that an empty page shows the TheEnd footer, and that a response arriving after unbind does not touch the view.